The audio player manager still refers to helper classes by opaque names: a string helper called `h_2` in the `me.goldze.mvvmhabit.d` package, and a float-window permission check called `l`. Other screens are already moving to the named utility classes. These references should point to the proper string utilities and the float-window permission helper, so the manager builds against the same library surface as the rest of the app and reads clearly. Behaviour should stay exactly the same: null-safe titles in the float window, the empty-audio error toast, and showing the window only when permission is granted.

Today `AudioPlayerManager` imports `com.yhao.floatwindow.l` and `me.goldze.mvvmhabit.d.h_2`, and calls them in a few places. `h_2.fixNullStr` runs on the course title and the current bean's title before they go into the float window's text views. `h_2.isEmpty` rejects a missing `currentBean.audio`, which shows the "播放链接出错" toast, and it also rejects an empty built URL, which just returns. `l.hasPermission` decides whether `FloatWindow.get().show()` and `initFloatWindowView()` run. The names say nothing about what these classes do. They probably also no longer match what the rest of the codebase imports. Related files are switching to `me.goldze.mvvmhabit.utils.StringUtils` and similar named utilities.

I'll repoint the two imports to `me.goldze.mvvmhabit.utils.StringUtils` and `com.yhao.floatwindow.PermissionUtil`, then update each call site. The method names stay the same, so every call keeps its arguments and its conditions. I could add local wrapper methods or keep both imports side by side. That would leave two names for the same helper, and the other files are doing a straight rename, so I'll do the same. Before relying on this, I still need to confirm that `StringUtils.fixNullStr`, `StringUtils.isEmpty` and `PermissionUtil.hasPermission` exist with matching signatures and semantics. The edge cases to keep are how a null title is handled and that an empty audio path is still treated as empty.

Other classes that still use `h_2` or `l` need the same update. `RefreshFloatViewRunnable` has already switched to `StringUtils`, but more are probably elsewhere in the project. A test should pin down three things. With a null `currentBean.title`, the float window text should be the same as before. With an empty `audio`, playback should stop with the toast. With permission denied, the float window should not be shown.